Three of the chat view bindings have names that do not match what they hold. ComplexBubbleBinding backs the generic file message, with its download, downloading, upload and file-icon views. ImageBubbleBinding backs the image file message. LinkListBinding backs the header row that shows the author. Anyone reading the adapter accessors or the view holders has to map these names back to their real roles. That makes the chat code harder to follow and easy to wire up wrongly. Please rename these bindings after what they display. Every view must stay bound exactly as it is today.

The adapter file holds a set of extension properties. Each one gives a binding's bland field a name that says what it does. For example, ComplexBubbleBinding.iconOne becomes downloadCompletedVectorView, ImageBubbleBinding.frameOverlay becomes uploadingLoadingViewContainer, and LinkListBinding.listContainer becomes authorLinearLayout. The accessor names already say what each binding is for. ImageFileItemViewHolder takes the image bubble, and MessageItemViewHolder takes the link-list binding and reads authorLinearLayout. Only the binding class names are misleading, so the fix is a rename of three types. No view changes.

I'll rename ComplexBubbleBinding to GenericFileBinding, ImageBubbleBinding to ImageFileBinding and LinkListBinding to HeaderBinding. The new names line up with the view holders that use them. I could instead add more aliases or typealiases in the adapter file. That would leave two names for one thing, so I'd rather rename the Java classes and their constructors directly.

The main risk is the constructors. The comments warn about argument order. GenericFileBinding has three PriledexVectorView arguments, plus frame and timestampFrame. ImageFileBinding has frame and frameOverlay. HeaderBinding has headerText and labelText. Swapping the three PriledexVectorView arguments, or frame and timestampFrame, still compiles but binds the wrong view. So I'll touch only the class name and the constructor name, and leave the parameter lists and field assignments as they are. The extension properties keep the same field mappings under the new receiver types. For example, messageBubbleView on GenericFileBinding still returns bubbleFrame, and on ImageFileBinding it still returns frame. The DeliveryStatusBinding, LottieBinding and RecyclerBinding accessors do not change.

Other code also has to follow. That means the imports and binding types in MessageItemViewHolder and ImageFileItemViewHolder, plus the imports here. The generic file view holder, the adapter's inflate or create code and anything else naming the old classes probably need the same update, and I still need to search the project for them. The compiler will catch any leftover reference. A test should build each holder from its binding and check that every named accessor returns the same view instance the constructor got. That would also catch any swapped argument.